The long-press callback on the downloads list carries an odd name, onItemLongClick2, and the activity's array of disabled menu actions is called allowedActions even though it lists the actions that are blocked. Both names mislead readers. The names should match what the code does, with no change in behaviour.

DownloadsAdapter's ItemClickListener declares onClick and onItemLongClick2. The view holder's long-click handler calls onItemLongClick2 when getAdapterPosition() is not NO_POSITION, then returns true. Why the name ends in "2" is unclear, since there is no other long-click method beside it. I rename it to onItemLongClick in the interface and at the single call site in the adapter. DownloadActivity implements the interface, so its override has to be renamed in the same step or the build breaks. Any other implementers of ItemClickListener probably need the same rename, and I still need to search the project for them.

In DownloadActivity, allowedActions holds the numbers that the menu click handler checks with contains() to decide whether an action may run. An action runs only when its number is absent from the array. The field comment already calls these "actions disabled", so the array is really a blocked list. I rename it blockedActions, including the reset to null and every branch. I leave the values untouched. A test should confirm that each status still blocks exactly the same actions and that a long press still opens the item menu.